The mapper DOM code in the dom.mapper package, along with the type-alias searcher, reaches mapper lookups through ElementMapperMatcher. That class has several overlapping names for the same operation. All of these callers should go through one consistent mapper utility, so lookup behaviour lives in a single place and the code is easier to follow.

In this file, MapperDomValueProvider.getValue goes through every mapper returned by ElementMapperMatcher.findMappers(context.getProject()). It adds mapperResolver.getCandidates for each mapper to the result. The helper class has grown duplicate entry points. findMapper and getMapper both get the mapper for an element. getElementName, getId and idOf all read an id. getQualifiedId and getIdSignature both build the id as seen from the invoking mapper. findXmlFilesByPath and mapFor both return the path-to-XmlFile map. Because call sites use different names, it is hard to tell whether they really behave the same. I am moving every caller to MapperUtil and its single set of names: getAllMappers, getMapperOf, getIdValue, getIdRelativeTo, getNamespaceOf, getXmlFilesByPath, isSameNamespace and processTypeAliases.

Here only the import and the mapper iteration change. The loop and the candidate collection stay exactly as they are. The same swap is needed in XmlFileConverter, XmlAttributeReference, DomValueReference, AbstractMapperResolver, ResultMapFilter, ResultMapIdResolver and TypeAliasSearcher. ResultMapFilter still needs its null check on the id. I still need to check that getAllMappers returns the same project-wide set of mappers as findMappers. A test should pin down that completion candidates still cover the statements of every mapper.